Sprite animation fields across the entity classes have misleading names. GroundBullet stores its animation frame in subType, EightWayMover in delay, Marker in state against a limit called level, and AnimatedSprite uses total, period, index and phase for sheet width, frame count, current frame and frame height. This makes the update and draw code hard to read and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

In this file, the per-tick loops advance each entity's animation counter and wrap it. GroundBullet.subType cycles modulo 3 and EightWayMover.delay modulo 4. Marker.state starts at -1, counts up, and the bomb is removed once it reaches level. The pickup collision check uses AnimatedSprite total / period as the width and phase as the height. GameScreen uses these same fields as the x offset into the sprite sheet and as the clip size, so they are really frame index, frame count, sheet width and frame height. I'm renaming them to frame, frames, frameCount, sheetWidth and frameHeight. The MovingEntity constructor parameters currently called rows/cols, and the type/accel parameters of the subclass constructors, become accel and direction, matching the fields they set. I rename rather than add comments because the same values are read in several classes, and comments would have to be repeated at each use.

This is meant to be a pure rename. The modulo constants, the >= check against frames, and the width/height arithmetic all stay the same. Every reference has to move together: the entity classes, GameScreen's draw routines, and these update loops. Any spawn sites that pass positional arguments probably need a look, but only to confirm that the argument order did not change. A quick check would run a wave and confirm that bullet and mover sprites animate, marker bombs expire on the same tick, and pickup collisions behave as before.